The binding classes let callers set a view model but give no way to read it back. Code that holds a binding has to keep its own copy of the model or reach into a protected field. The bindings should expose their current view model directly, including `RegistrationBinding2`.

`RegistrationBinding2` has a `@Bindable` protected field `mViewModel` and an abstract `setViewModel`, but nothing reads the field back. I'll add a public `getViewModel()` returning `RegistrationAccountViewModel`. I'm also renaming the field to `viewModel`, which matches the setter parameter and most of the sibling bindings. The same getter goes onto the other binding base classes, each returning that class's view-model field, which `TextButtonBaseBinding` renames to `mViewModel` and `ProfileUpdateBinding` renames to `viewModel`. Some fields are `mViewModel` and some are `viewModel`, so I'm not forcing one naming scheme everywhere.

The rename is the risky part. Generated or hand-written subclasses of `RegistrationBinding2` probably assign `mViewModel` in their `setViewModel` implementation. Those need updating or they won't compile, so I have to search for every reference. The getter returns null until a model is set, and the subclass's setter has to write to the renamed field for the getter to work. A test should set a model and check that `getViewModel()` returns that same instance, and also check that it returns null before any model is set.